The entity sound methods return the registry lookup result with an explicit (SoundEvent) cast, even though the lookup already yields a SoundEvent. This redundant casting clutters every mob class. Clean it up across the entity classes while keeping the sounds the same.

In this entity class, the ambient, hurt and death sound methods each look up a SoundEvent in SoundEvent.field_187505_a via func_82594_a with a ResourceLocation such as "entity.endermen.ambient". Each result is cast to SoundEvent before it is returned. The registry is probably typed so that this lookup already returns SoundEvent, which makes the cast pure noise. The same pattern appears in many sibling entity classes.

I am only dropping the cast. The lookup keys and the rest of each method stay exactly as they are, so behaviour should not change. I'm not replacing the lookups with direct sound constants, because that is a larger change and could alter which sound is used. The one thing to confirm is that the registry's generic type really is SoundEvent. If it is not, removing the cast breaks compilation. A compile of all the affected entity classes is the real check. Beyond that, a test could assert that each method still resolves the same sound as before, including the classes whose empty ambient key is expected to find nothing.